Several local names across the app don't say what they hold. In the VIP type adapter, the strike-through original-price view is called `mPriceTv`, which reads like a member field and doesn't say which price it is. The wanted outcome is descriptive local names with unchanged behaviour, so the code is easier to read and maintain.

In `VipCenterTypeAdapter`'s bind method, a local `TextView` named `mPriceTv` holds `R.id.vip_center_type_original_price`. The adapter sets its paint flags to `Paint.STRIKE_THRU_TEXT_FLAG` and then turns anti-aliasing back on. The `m` prefix normally marks a field, and "price" leaves it unclear that this is the struck-out original price. That is misleading next to the real field `mPosition`. I'm renaming it `originalPriceTv` to match the view id it comes from. Elsewhere the same cleanup replaces vague names like `str`, `map`, `Url` and `height` with `usernames`, `capturedFace`, `imageUrl` and `resId`.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing outside this method needs changing. The flag order stays the same, because `setFlags` overwrites all flags and anti-alias has to be set after it. There is no behaviour to test beyond checking that it compiles and the price still renders struck through.